The dialog and adapter code casts every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint "redundant cast" warnings. The lookups should read cleanly, and every dialog should behave exactly as it does today.

In PublicDialog's createView, five views are looked up with explicit casts: two LinearLayouts (tvNoClick, tvOkClick) and three TextViews (tvnoclicks, tvContext, tvClickYes). Because findViewById is declared generic on View, the target variable's type already fixes the return type, so each cast is a no-op. The same pattern probably repeats in StyleListAdapter's view holder, DialogLanguage, DialogImg222 (the ImageViewTouch field) and DialogPassWord's EditTexts, so I'll sweep them all in one pass to keep the style consistent and quiet the warnings.

This is a pure cleanup. Inference picks the same types the casts named, so runtime behaviour stays identical. A wrong layout type would still fail with a ClassCastException at the assignment. I'm only dropping the casts, not renaming fields or fixing the odd id spacing. There's no new logic to test. Compiling cleanly and opening each dialog once, checking the dialogType==1 text in PublicDialog, is enough.